The Data Matrix mode encoders call their shared helpers (look-ahead test, digit and extended-ASCII checks, illegal-character reporting) through an unreadable class path, c.c.b.a.b.l.e. That makes the encoders hard to read, maintain and debug. They should call a clearly named helper in the encoders package instead.

Right now X12Encoder does two things through the opaque c.c.b.a.b.l.e. It calls a three-argument a(msg, pos, mode) to decide, after emitting a triplet, whether to leave X12. It calls a one-argument a(ch) to reject a character outside the X12 set, followed by throw null. The names say nothing about what they do, and the same pattern appears in the C40, EDIFACT, Base256 and ASCII encoders. I am moving all of them to one readable helper, ModeHelper, with lookAheadTest, illegalCharacter, isDigit and isExtendedASCII. Renaming call by call keeps every encoder's control flow as it is.

In this file, the arguments, the getEncodingMode() comparison and the fallback to ASCII (newEncoding = 0) all stay the same. The throw null after illegalCharacter stays, since the helper always throws IllegalArgumentException. Whatever still refers to the old class needs a check. Tests should pin down two things: the X12 mode-switch decisions on sample messages, and that an illegal character raises IllegalArgumentException naming that character.